The webview classes in app.webview import from packages such as core, coroutine.core, coroutine.impl, functions and result. These do not match the real Kotlin standard library and coroutine runtime. As a result, suspend lambdas like the toggle one cannot compile or link against the Kotlin runtime the app actually ships. These classes need to target the real Kotlin types and signatures so the module builds and the lambdas work when the coroutine machinery calls them. Behaviour must stay the same: the toggle lambda still returns its boolean argument unchanged.

ToggleContinuation extends SuspendLambda and implements a raw Function2. Its imports point at packages like core.Unit, coroutine.intrinsics.CoroutineMarkers and result.ResultKt. Its create takes the Continuation first and the argument second, and invoke calls it in that same order. The Kotlin runtime's SuspendLambda is kotlin.coroutines.jvm.internal.SuspendLambda. Its two-argument create puts the value first and the Continuation second. With the reversed order, the override does not line up with the runtime's create, so the @Override cannot hold against it. That mismatch, together with the wrong imports, is the whole problem.

The fix has two parts. First, I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Second, I swap create's parameters to (Object, Continuation) and change the call inside invoke to match. I also parameterise Function2 as Function2<Object, Object, Object> so the interface is no longer raw.

I leave the body alone: unboxing the Boolean, throwOnFailure, and returning Boolean.valueOf(z). The unused COROUTINE_SUSPENDED local stays, now typed as CoroutineSingletons. A null argument still throws on unboxing, and the existing comment already says so.

The same package rename applies to the sibling classes. CookieFlushAction moves to the kotlin types and Function1<Object, Object>. WebViewReleaser moves to DisposableEffectResult with dispose(). UrlWhitelist moves to java.util.Arrays and SetsKt.build. I should probably search for any remaining references to the old packages.

A test should run invoke(true, continuation) and invoke(false, continuation) and check that each returns the same boolean. It should also check that calling create(value, continuation) directly produces a fresh lambda holding that value.